The camera recorder has no way for the app to control microphone level. Users want to lower or fully mute recorded sound during capture without stopping the recording. The app also cannot query basic recorder state: whether the current camera supports face detection, whether hardware encoding is in use, or whether audio is muted. It also cannot toggle front-camera mirroring from the recorder itself. When a recording actually starts, a start that was waiting for the camera should stop counting as pending. The EGL setup in the GL initialisation path also needs to call the correct base-class entry point.

Today `onAudioData` hands the raw microphone buffer straight to `recorder.audioEncodeAndTransmit`. Nothing in between can attenuate it, so the only way to get quieter audio is to disable recording altogether. I want a `volume` field, defaulting to 1, that scales the samples in place before encoding. I only loop when volume is below 1, so the common full-volume path costs nothing. I scale just the first `length` entries, not the whole array, because the buffer can be longer than the valid data. The cast back to short after multiplying by a factor of at most 1 stays in range. The setter is documented as 0 to 1, and `isMuted` treats anything at or below 0 as muted.

Alongside this I am exposing small accessors the app needs. `isFaceDetectionEnabled` reads `getMaxNumDetectedFaces` from the camera parameters and returns false when there is no camera. `isHardwareEncoding` and `setMirrorEnabled` go through `getRecordConfig()` instead of duplicating state. `onRecordStarted` clears `startPending`, so a start that was queued waiting for the camera isn't fired again once recording is under way. Callers of that still need a look to confirm it is invoked at the right moment.

In the GL init path the call to `configureEGL` should be `initEGL`. That is probably the method `GL2ViewBase` provides for taking the shared context and versions, and I should verify its signature matches. Tests should pin down four things. Samples reach the encoder halved at volume 0.5 and unchanged at 1. `isMuted` flips at 0. `onRecordStarted` resets `startPending`. The mirror setter updates the record config.